The checkout presenter sends its "Payment Attempt" analytics event through a set of local helpers whose purpose is unclear: a name builder, a custom event builder, a map copier and a JSON-string writer. We want the event built and sent with the Kochava tracker's own public event API, like the add-to-cart and purchase tracking, so it is readable and consistent with the SDK's documented behaviour.

Right now the payment-attempt block in CheckoutPresenter passes "Payment Attempt" through EventNames.build with a 256 limit, a false flag, a logger and some method and field name strings. It falls back to "" if StringUtils.isBlank says the result is blank, then wraps it in an EventBuilder. It copies the analytics map with MapUtils.copyOf and sets the payload as a string from PrefsHelper.toJsonString(eventMap, true) inside a synchronized block before calling send. The name is a fixed non-blank literal, so the blank check never matters. The SDK probably applies its own name validation when the event is built. The tracker file already uses Event and EventApi, so I'll follow the same pattern here.

I'll call Event.buildWithEventName("Payment Attempt") and hold the result as EventApi. I'll keep a copy of the analytics map using Kotlin's MapsKt.toMap, so the event still gets a snapshot. Instead of writing a JSON string payload, I'll merge the values in with mergeCustomValues(new JSONObject(eventMap)). I'll keep the synchronized block and the send call. Once nothing else uses them, the EventNames, StringUtils, PrefsHelper and MapUtils imports go away. I still need to confirm that org.json.JSONObject is imported in this file.

One edge case is the "items" value, which is a list of per-item maps. I need to check how JSONObject's map constructor converts it. A test should build a payment attempt and check three things: the event name is "Payment Attempt", and the custom values hold "currency" and an "items" array.